Commands and editor code reach global services through several different entry points: SystemManager, SystemContext, ProjectManager, DiagramEditorManager and AppProperties. MoveFeaturePatternCommand is one of the holdouts. Every caller should look up the current project and other services through one application context, so the access path is consistent and easier to maintain.

MoveFeaturePatternCommand.execute reads the current project's EntityStore through SystemManager.modelManager.getCurrentProject().doc. If doc is null, it returns early. Sibling commands are being moved to AppContext. ChangeParentCommand drops SystemContext, and ModIconCommand drops DiagramEditorManager and replaces its ProjectManager call. If this command keeps the old holder, the codebase still has two ways of reaching the model manager. SystemManager may also be on its way out.

The fix only swaps the import and the single reference to AppContext.modelManager. The null check on doc and the rest of execute stay as they are. I assume AppContext.modelManager returns the same project as before. The other files already rely on that, but it is worth checking that AppContext is initialized before this command can run. After that, a search for any remaining SystemManager references in the project would show whether the old class can be removed. A test should confirm that execute still returns without changes when there is no document.